When a window opens a "keep_previous" child over itself and that child is dismissed, the parent window's script stops working. Its handlers, such as an onclick toast, no longer run. The parent's script should keep running for as long as the parent form is shown.

Today `MiniWindowManager` tracks a single `windowId`. Whenever a new window arrives, it releases the script executor for the previous `windowId` and then overwrites the field. A keep_previous child therefore drops the parent's executor while the parent form is still alive underneath. When the child goes away, the parent's handlers reach an executor that no longer exists. The executor's lifetime follows "the last window received" when it should follow "the form that shows it".

I will make each `IUIForm` carry its own `windowId`, set when the form is built from the window. The form releases its executor in its teardown method, the one that clears elements and nulls the activity. Lookups in the manager, both for running the incoming script and in `getScriptExecutor`, then use the top form's id, meaning the child if one is present and otherwise the form. I'm pulling that choice into a small helper. `getScriptExecutor` must also return null when no form exists yet. Forms that never get a `windowId` keep the default of 0, so I still need to check that releasing 0 does no harm.

A test should open a window with a script, push a keep_previous child, go back, and click the parent's element. It should then assert that the toast shows and that no script error is reported.